The size-formatting function in DataCleanUtils names its temporary values `result1`, `result2` and `result4`. The numbering skips a value and suggests the values are related when they are not, which makes the code harder to read. Give them one clear name without changing any output.

In the size formatter, each branch builds a BigDecimal, rounds it with `setScale(2, BigDecimal.ROUND_HALF_UP)`, and returns the plain string with an "M", "G" or "T" suffix. The three temporaries are called `result1`, `result2` and `result4`. There is no `result3`, and the numbers carry no meaning, so a reader may look for a link between them or for a missing branch. Each value is used only once, inside its own early-return branch or in the final return. A plain `result` in every place reads better. The two earlier declarations sit inside `if` blocks that return, so the final `result` at function level does not clash with them.

This is only a rename. I leave alone how each BigDecimal is built, the rounding mode, the scale and the suffixes. That includes the comment about `Double.toString` on the megabyte branch. Renaming is the smallest readable fix. Pulling the shared rounding into a helper would touch more lines than the readability problem calls for. A test should confirm that inputs falling into the M, G and T branches still give the same strings, with two decimals and the right suffix.